The field on the user fragment that holds the signed-in page is called `registerFragment`. It is a `LoggedInPage`, not a registration screen. Its two info column layouts are called `panelOne` and `panelTwo`. These names mislead anyone reading the sign-in flow or writing tests. The names should say what each thing is, with no change in behaviour.

After a successful sign-in, the activity takes `userPage.registerFragment` and switches the pager to the second page index. It refreshes user info, shows logout, and populates the service buttons. Then it passes `page.panelOne` and `page.panelTwo` to `addInfoRow` as the label and value columns. The services test confirms what these hold: labels sit in `panelOne` and values in `panelTwo`. So I'll rename the field to `loggedInPage` and the layouts to `infoKeyLayout` and `infoValueLayout`. That is clearer than adding comments or adding aliases next to the old names, which would leave two names for one thing.

This is a rename only. Every reference has to move together, or the build breaks. That covers the user fragment and `LoggedInPage` declarations, the credential store's call to `startAuthRequest`, and the sign-in and services tests. Any layout binding should also get a look. The existing tests should pass unchanged except for the new names. They still check that "Label" and "Value" land in the right columns.